The factory classes, including the one for SafePathComingSoonNotification, implement a factory interface taken from the unrelated com.fenlazo.familyshield.wind.realm package, and this one uses the unclear name oa2. They should all implement Dagger's standard factory type, so injection wiring is consistent and readable.

Today SafePathComingSoonNotification_Factory implements oa2<SafePathComingSoonNotification>, imported from com.fenlazo.familyshield.wind.realm. Its sibling factories import a Factory type from that same realm package. The notification factory holds three Provider fields: contextProvider, notificationManagerProvider and resourceProvider. Its doc comment says the constructor, create, get and newInstance must keep that order. Naming the parent oa2 hides what the class is, and tying locator, ring, cni and breadcrumbs code to a realm package makes no sense. I could just rename the import to the realm Factory to match the others. That keeps the odd dependency, so I am pointing every factory at dagger.internal.Factory instead, which is what Dagger-style wiring expects.

The generic argument and the provider order stay as they are. I still need to check whether oa2 declares anything beyond get() that the class overrides. I also need to confirm that each module has Dagger on its compile classpath. Then I should search for any remaining imports of the realm package. A test should confirm that the factory is usable as a Factory and Provider, and that get() builds the notification from the three providers in their documented order.